The logistics screen crashes when Android recreates the fragment, for example after a rotation or after the process is restored. Recreation uses the no-argument constructor, so the order information is lost and loading the logistics fails. The order should survive recreation so the screen keeps working.

Right now LogisticsFragment gets its ReceiverInfo only through a constructor parameter stored in a field. The constructor comment even warns that loadLogistics reads orderInfo without a null check. When the system rebuilds the fragment it calls the no-argument constructor, so orderInfo is null and loadLogistics fails. I could add a null check in loadLogistics, but that only hides the missing order, and the screen would show nothing. The usual Android approach is better: put the order into the arguments Bundle, which the framework saves and restores. So the constructor stores orderInfo under the key "info" in a Bundle and calls setArguments, and onCreate reads it back into orderInfo. This probably depends on ReceiverInfo being Serializable, and that still needs a look.

There is one edge case. If someone builds the fragment with the no-argument constructor and never sets arguments, getArguments() returns null and onCreate throws. The callers probably all use the ReceiverInfo constructor, but I should check them, and check whether a static factory would be better for them. A test should recreate the fragment, either with a configuration change or with FragmentScenario recreate, and check that orderInfo matches the original order and that loadLogistics runs without a null failure.